The MVP contracts name the view-side interface inconsistently, with a "2" suffix. In the user info dialog the roles are swapped: the presenter implements the view-role interface and the dialog implements the presenter interface. The naming should say which side is which, so the code is easier to read and maintain.

Right now UserInfoDialogPresenter extends BasePresenter<UserInfoContract.Presenter> and implements UserInfoContract.View2. Its attachView takes a UserInfoContract.Presenter, calls super.attachView and registers with EventBus. Meanwhile UserInfoDialog implements UserInfoContract.Presenter, so the thing called "Presenter" is really the view. Elsewhere the pattern is right but the view interfaces are all named View2. Examples are ChatListPresenter, MainPresenter, GiftShowPresenter, LiveRoomInfoPresenter and the link-mic presenters.

I could simply rename View2 to View across the project. That alone would leave UserInfo with a View interface implemented by its presenter, which is still backwards. So I'm swapping the roles here too: the presenter is typed on UserInfoContract.View and implements UserInfoContract.Presenter. The dialog then implements View, and its second MvpBaseDialogFragment argument switches to Presenter, which is probably that base's presenter-interface slot.

The attachView override's parameter has to follow the new type argument, or it stops overriding and, because it is marked @Override, the class would not compile. The register/unregister pairing itself stays as it is. LiveRoomInfoPresenter has a comment that mentions View2, and it should be updated too.

This is a rename, so a successful build is the main check. Beyond that, a test should confirm that attaching UserInfoDialog still registers the presenter exactly once and that detaching unregisters it.